In the package set table, each row embeds a small nested table of designs showing product type and design/colour name. Today the nested rows display wrong values: every row seems to show whatever was computed last, so types and names get mixed up or repeated. A colour string ending in a colon after the prefix can also fail to split as expected. The selected-row highlight misbehaves too: it follows the cell's selection instead of the row's, and the style class piles up on repeated updates. Nested rows should show their own data, and highlighting should track row selection cleanly.

The nested design table's cell value factories for the type and design columns write into shared fields, _typeValue and _nameValue, and return that same SimpleStringProperty each time. The comment above them even admits the property only holds the value from the latest call. JavaFX cells bind to the returned observable, so every nested cell ends up watching one property, and all of them show the last value set. The fix is to return a fresh SimpleStringProperty per call. I keep the two fields declared, since the constructor probably still initialises them, and I reword the comment so it no longer claims the shared property is returned. I could instead cache a property per DesignData, but the values are read-only derived strings, so a new property each call is simplest.

In the design column, data.getDefaultColor().split(":")[1] drops trailing empty strings. For a colour like "Classic:" the array has one element and indexing 1 throws. Passing -1 as the limit keeps the trailing empty entry, so the result is the design name plus a trailing space and no exception.

For highlighting, updateItem checks isSelected() on the cell. With row selection that is probably false, so "rowordered" is never added. I switch to getTableRow().isSelected(). Because updateItem runs often, unconditional add() would append duplicate style classes, so I add only when the class is not already present. remove() deletes just one occurrence, so avoiding duplicates matters.

Tests should check that distinct nested rows show distinct type and name text, that a trailing-colon colour does not throw, and that selecting and deselecting a row leaves at most one "rowordered" entry.